The file list screen no longer builds against the classes around it. The action handler, the delete-confirm action and the list-refresh coroutine reach the fragment, its adapter and its binding by names and packages the fragment does not use. Its imports also point at packages that have since moved. Sharing files also builds content URIs through a helper call that does not state which provider authority to use. The screen should compile and behave as before: sort, select-all, delete, share and navigation all keep working. Every collaborator should refer to the fragment by one consistent set of names.

Right now the fragment imports its row types, adapter and listener from `adapter.*`, and its view binding from `databinding`. It takes `UiHandler` from `dispatch`, `FileModeUtils` from `filemode` and `MoreMenuBinding` from `menu`, and it types the delete dialog as `dialog.Dialog`. The neighbouring code already uses `app.files.ui`, `db.FragmentListFileBinding`, `modes` and `binding`. `ConfirmDeleteAction` takes an `e.i_2` dialog, which is what `builder.l()` should be typed as here too. Those code paths also call `ListFileFragment.properties`, `getViewModel()`, `getArgs().type`, `binding()`, `fileAdapter()`, `setSelectionMode(false)` and `moveJob`. The fragment instead exposes `PROPERTIES`, `viewModel()`, `args()` and `setSelecting()`, so the callers cannot resolve.

The root cause is naming drift, not behaviour. I want the fragment to adopt the names its callers already use. I don't want to add aliases beside the old ones. Two names for the same accessor would leave it unclear which one to use going forward, and a second static array would break the rule in the doc comment that the holders are addressed by position in one array. Renaming `PROPERTIES` to `properties` keeps the same three descriptors in the same order, so the indexes 0, 1 and 2 used by `binding()`, `fileAdapter()` and `onCreateView` stay valid. `binding()` and `fileAdapter()` keep their current names because callers use exactly those.

The adapter and row item APIs have moved the same way. The adapter now exposes `holders` rather than `items`, `viewMode` rather than `viewType`, and `setAllChecked` rather than `setSelectionEnabled`. The rows expose `setCheckboxVisible` rather than `setSelectable`. `setViewType` and the selection-mode method need to follow those names. The select-all handler already calls `fileAdapter().setAllChecked(isChecked)`, so leaving selection mode through `setAllChecked(false)` matches that path. I'm also renaming `scanJob` to `loadJob` and `sortOrderPrefs` to `prefUtil`. The job comment should say what the handle is for: the details dialog's folder counting, which its Cancel stops. Any other references to the old field names still need a look.

Sharing currently calls `FileProvider.b(context, file)`, which hides the authority. I'll call `FileProvider.getUriForFile` with the package name plus ".provider" instead. I still need to confirm that the manifest declares a provider with exactly that authority. If it doesn't, every file would throw, get logged, and be skipped, and nothing would be shared. The existing try/catch keeps a single bad file from stopping the rest.

Behaviour should otherwise stay the same. The `type` checks for 2, 14 and 15 drive toolbar, sort row, search button, recent-files label and change-password visibility, and they read the same arg under a new accessor. In a long-press, selection mode must be on before the item is toggled, so that the first item counts as selected. Search mode still keeps the default toolbar hidden whatever the selection state. The `PropertyReference` descriptor strings still name the old binding and adapter signatures. They seem to serve only as keys for the holders, but that is worth checking.

A test should open each type and check which views are visible. It should also cover these cases:
- A long press enters selection mode with exactly one item checked.
- Leaving selection mode clears both the adapter checks and the view model's selection.
- Select-all mirrors the checkbox state.
- Share produces content URIs under the expected authority.
- The delete confirm either posts the trash move or runs the permanent delete, and in both cases it exits selection mode and dismisses the dialog.